When a track finishes and the player moves on to the next song by itself, the queue drawer still marks the song that just ended as playing. The mark should follow the song that is actually playing, so the queue does not show the wrong track.

In MediaController's completion handling, when more tracks remain or the repeat mode is REPEAT_MODE_PLAYLIST, the code calls playNextSong. It posts nothing that tells listeners the song has changed. The queue drawer's playing mark (img_playing_song) probably updates only on a PlaySongRequestEvent, which is posted when the user taps a song. So an automatic advance leaves the mark on the old row. I'll post a PlaySongRequestEvent with MusicPreferance.playingSongDetail right after playNextSong, since that reuses the path the drawer already listens to. Adding a separate refresh on TrackEvent is the other option, but it would mean a second way for the drawer to update.

What still needs a look is whether the extra event makes any other subscriber restart or reload the track. The single-track repeat branch and the end-of-list branch stay as they are. The test plays the first of three My Music tracks to the end and asserts "Night Wobble" is playing. It also asserts the mark is GONE on row 0 and VISIBLE on row 1.